This class does not build, and several of its paths cannot work as written. The update download started from settings hands the task a plain coroutine scope and continuation, which the task cannot accept. Lecture playback preparation checks recording status the wrong way. The recording notification reads a title field the session does not have. A blocking wait polls something unrelated instead of the job it started. I want the project to compile. Lectures should be prepared for playback only when they are not recording. The notification should refresh when the name changes. The update download should run to completion.

Right now `i` casts its two arguments straight to `v60` and `e80` (or `AudioInfo`) before calling `q`. For most ids that matches how the task is invoked. The settings view model, though, starts the download by invoking the task with id 15 as a `suspend (CoroutineScope) -> Any?`. That means the default case receives a CoroutineScope and a plain Kotlin Continuation. Casting those to `e80` and `v60` would fail at runtime. Case 6, which receives an `AudioInfo`, has the same problem with its continuation. For those two cases I adapt the continuation through `v60.of(Continuation)`. In the default case I also pass the first argument through uncast. I still need to confirm that `v60` offers that adapter with this shape. I am leaving the other cases as they are, because their callers probably pass the expected types, and widening every cast would hide real mismatches.

The `unit` local is typed as `ae4` in both `i` and the body. I am declaring it as `Object` instead. The value it holds stays `ae4.a`, so what the cases return does not change, and it can flow wherever a plain Object is expected. I am not sure every use needs the wider type, but nothing in these cases relies on `ae4` specifically.

Three conditions in the body refer to things that do not exist in the shape the code expects. `Lecture.status` is a String; the lecture model's own `isPending` compares it to "PROCESSING". So comparing it against the `LectureStatus.RECORDING` enum is wrong. I compare `LectureStatus.RECORDING.name()` against it with `equals`, calling it on the constant so a null status does not throw. A null status then counts as "not recording". The recording session keeps its displayed name in `fileName`, not `title`, so the refresh check and the assignment use that field. Its behaviour stays the same: refresh only when a session exists and the name actually differs, compared through `tn1.h`.

The blocking wait loop currently calls `R()` on the app's resource class, which is meaningless. Both the loop condition and the final state read have to poll the deferred started just before. The loop spins while its state is still a `be1`. Afterwards an `s00` state has its stored throwable rethrown, and any other state is unwrapped. If the loop and the final read polled different objects, the wait would never reflect the job's completion.

Tests should cover several behaviours. Invoking the task with id 15 from a coroutine scope must not throw a ClassCastException, and it must return the downloaded file or null. A lecture whose status is "RECORDING" must not be prepared for playback, while a ready, non-pending lecture with another status is prepared. The notification refreshes only when the new name differs from the session's `fileName`.